The big-picture update notification is built by chaining single-letter builder calls such as a(true), a(content), b(bigcontent) and b(). These do not match the named NotificationCompat.Builder API used elsewhere, so the code is hard to read and may not compile. It should use the standard builder methods.

Right now BigPictureNotification builds its notification with a NotificationCompat.Builder, with a channel on O and above and without one below. The calls on it have opaque names: a(true), a(content), a(int from getUpdateConfig().getPriority()), b(bigcontent) and then b(). I can only tell the overloads apart by their argument types. The boolean is auto-cancel and the first RemoteViews is the collapsed content. The int goes where the small icon goes, although the getter is named getPriority, which is odd and worth a look. b with a RemoteViews is the custom big content view, and the bare b() is build. Other helpers are moving to the same named API, such as setSmallIcon, setContent and build, so this file should match them.

I map each call by signature to setAutoCancel, setContent, setSmallIcon, setCustomBigContentView and build. I change both SDK branches the same way so they stay identical. I leave the JELLY_BEAN bigContentView assignment and the large-image handling as they are. A test should build the notification on both sides of the O check. It should assert that the auto-cancel flag is set, that contentView and bigContentView are the given RemoteViews, and that the small icon equals the configured int.